The social room screen's new "more" menu and input bar have nothing behind them in the room's view model. The owner cannot lock or unlock the room, and a lock made elsewhere is never reflected or announced to the room. Admins cannot be added or removed, and someone who loses admin is not told. There is also no way to share the room, to reach the owner by private message, to turn gift effects off, or to end a running PK. The room should support all of these and show clear, localized feedback when one of them fails.

Today the view model routes socket events such as onSendAnimFace and onFirstFlower into LiveData or Rx subjects. It exposes seat faces and similar room state. It has no room lock state, no admin management, nothing to share, and no PK control. The menu and input bar cannot work until the view model offers them. The repository also needs two calls: one that posts to /social/lockRoom and one that posts to /social/setAdmin or /social/cancelAdmin depending on a flag.

For locking, I call the repository and do nothing on success. I don't flip the flag myself. The server's onRoomLock socket event is the single place that sets roomLocked, and it pushes "房间已锁定" or "房间已解锁" into systemMessages. That keeps every viewer in step, including the owner, rather than having the owner's client guess. The cost is that isRoomLocked lags until the event arrives. The handler reads data.get("isLock").getAsBoolean() with no null check, so I still need to confirm the server always sends that field. Failures go to the existing result LiveData with the tags "lockRoom" or "setAdmin" and code "1", the way the screen already reports errors.

For admins, when the server confirms a cancel, I remove every matching uid from controlList. I loop backwards so removals don't skip entries. Then I post an AdminChangeEvent whose isSelfRemoved is true only when the target is myId() and the action was a cancel. That lets the screen drop admin-only UI for the demoted user without another round trip. Setting an admin leaves controlList alone here. Whether a newly set admin should be added to it locally, or arrives by refresh, still needs a look.

The smaller pieces stay thin. The gift effect toggle writes isSocialLiveEffectOpen on UserInfoConfig, because it is a per-user setting, not room state. The messages button chats with the room owner. When getOwner() returns null I fall back to rid, which probably works because the owner's id is usually the room id. Sharing returns null when roomInfo hasn't loaded yet, so the menu must handle that. Otherwise it builds a ShareEntity from the announcement and ApiUrls.getUrl("/social/room?rid=" + rid) with no share image. The broadcast and danmaku hints are fixed strings. endPk just sends "endPk" over the socket with no payload.

Two LiveData have no real source yet. refreshPackage only sets giftUnread to true, and I don't feed broadcastCardCount from here. Where the card count comes from still needs a look before the input bar shows it. The new fields sit at the bottom of the class. That is fine for Java field initialisation, because the dispatch switch only runs after construction.

Tests should pin down the following. An onRoomLock message with isLock true or false sets isRoomLocked and emits the matching Chinese text. A successful cancel of a uid present twice in controlList removes both entries. The isSelfRemoved flag is true only when a user cancels their own admin, not when they are set. getShareData is null before roomInfo loads, and the URL carries the rid after. getChatUserId falls back to rid with no owner. A failed lock or admin call yields a Result tagged with the right name.